MusicDetailFragment still implements the old catch-all network callback interface. The rest of the codebase is moving its callback implementers onto the base networking layer's request callback type. The fragment should follow, so the old interface stops being a shared dependency and callers stay consistent.

MusicDetailFragment extends BaseFragmentWithoutPresenter. It implements ApiCallback from app.core.common.net.api alongside ITXLivePlayListener, so it can pass itself as the handler for its requests. Other callback classes are being moved off ApiCallback. DeleteAccountCallback, LoginCallback, the collect callbacks and DyWallpaperFragment are switching to RequestCallback in app.core.base.net.callback. ListResultCallback now takes a RequestCallback, which means anything that hands this fragment to such a request needs the new type. AnniversaryFragment switches to LoadCallback instead, but this fragment's role is handling network request results, so RequestCallback fits it.

The change here is to swap the import and the implements clause and leave the player listener alone. I still need to check that the fragment's existing override methods match RequestCallback's signatures, and probably that no call site still casts it to ApiCallback. A compile check covers most of this. A test should pin down that request success and failure still reach the fragment's handlers.